The create-work-group screen no longer builds against the updated member entity and save-group request models. It needs to compile again while behaving as before: the fixed "add" and "delete" tiles still appear, and saving still sends only the real selected members to the backend.

Today the screen builds two fixed action tiles as MemberEntity objects. Each gets a uid, a display value passed as the named argument `name`, and a type of 1 or 2. On save it builds SaveWorkGroupRequest with the chosen members passed as the named argument `userIms`. The entity now names that field `userName`, and the request takes the member list as `users`, so both call sites break. I keep using named arguments with the new names rather than switching to positional ones. That way any later reordering of the constructor parameters cannot silently shift values.

The logic itself stays the same. The save still filters the adapter data to type == 0, so the add and delete tiles never reach the request. Each member still maps to UserIm(null, it.uid). I still need to check that the adapter which binds these tiles reads `userName` too, or the tile labels could come out blank. A test should confirm two things: the request carries only the uids of the real members in `users`, and the two action tiles still show and respond to taps.